The connectivity monitor still runs on our own in-house reactive layer and a LiveData-style status holder. The rest of the app already uses RxJava 3; this class even pulls its main-thread scheduler from it. Keeping two reactive libraries means duplicated operator code and mismatched types at the boundaries. I want the monitor and its helpers moved onto RxJava 3 types without changing what they do. It should still start with the current connectivity, skip repeats, keep only the latest status under backpressure, do its work off the main thread, deliver on the main thread, and start its state at Failed.

Today `ConnectivityMonitor` builds its pipeline from the in-house `reactive.*` classes. The status flow is turned into a stream with `toStream(OverflowStrategy.LATEST)`, and a lifecycle hook attaches `ReactiveNetworkCleanup` as the cancel action. Every status goes through `MonitorMapper` with a merge, or with a direct map when the source is a scalar. The stream is prefixed with the current connectivity, de-duplicated, then subscribed on the io scheduler and observed on the main thread, where `NetworkStateListener` receives the items. The `state` holder starts at `Failed`. The pipeline is fine. What needs replacing is the library underneath it: the status flow, the subjects, the consumers and the snapshot type all come from code we would rather stop maintaining.

I could rewrite this as a fluent RxJava chain with `startWithItem`, `flatMap` and `distinctUntilChanged`. That chain would be shorter, but it would also change how the pipeline reads and make it harder to confirm nothing shifted. Instead I keep the explicit operator construction. I map each old name to its RxJava 3 counterpart through import aliases, for example `FlowableDoOnLifecycle`, `FlowableFlatMap`, `FlowableScalarXMap`, `FlowableConcatArray`, `FlowableDistinctUntilChanged`, `ObservableFromPublisher` and `BehaviorSubject`. The body then keeps its shape, and each call only needs its API differences fixed.

Those differences are small but easy to get wrong. `bufferSize`, `io` and the scheduler lookups become method calls. `requirePositive` becomes `verifyPositive`. The empty consumer and identity function become `Functions.emptyConsumer()` and `identity()`, and the equality check becomes `ObjectHelper.equalsPredicate()`. The final error handler becomes `Functions.ON_ERROR_MISSING`, which probably sends errors to the global RxJava error hook; I should check that this matches what the comment calls the shared error consumer. The subjects are built with `createDefault` rather than a constructor. The status flow is now an Observable-style subject, so it is converted with `toFlowable(LATEST)`.

Typing is the fiddly part. `FlowableScalarXMap.scalarXMap` needs a typed value, so the scalar branch casts the fetched value to the connectivity snapshot type; a null scalar still yields the empty flowable. `FlowableConcatArray` wants a typed publisher array. The sources array is built as `StreamSource<*>`, so I add an unchecked cast with a suppression rather than restructure it. The de-duplication depends on the snapshot's `equals`. The new `connectivity.ConnectivityHelper` compares state, detailed state, type and type name, so repeats are still dropped. The old `ConnectivityInfo.from` becomes `fromContext`.

Other code has to move with this. The status flow in `ReactiveNetworkMonitor` becomes a serialized `PublishSubject`, because network callbacks and the doze receiver can post from different threads. `NetworkStateCallback` and `DozeModeReceiver` switch from `post` to `onNext`. `NetworkStateListener` becomes an RxJava `Consumer` and calls `onNext` on `state` instead of `emit`. The `NetworkMonitor` interface needs its imports changed. `MonitorMapper` becomes an RxJava `Function` returning a `Publisher`. A `PublishSubject` does not replay anything, unlike a state holder. That is acceptable because the pipeline's first item comes from a fresh `fromContext` read, not from the subject.

Tests should pin down the following. The first item delivered is the connectivity at subscription time. An equal follow-up snapshot is suppressed. When a connected network of one type is lost and the new snapshot is of another type, disconnected but not idle, the mapper emits the current snapshot and then the last one. `state` reads `Failed` before anything arrives. Cancelling the subscription runs `ReactiveNetworkCleanup`. Items reach the listener on the main thread, and a burst of statuses keeps only the latest.